Tapping a dot in the worm-style dots indicator currently jumps the attached ViewPager to that dot's page. The indicator should only show position, not act as navigation, so taps on dots should no longer change the pager's current page.

Right now, when the indicator is bound to a ViewPager, it clears the strip and calls addDot(i) once per page. Each dot is an ImageView inside a FrameLayout holder. That holder gets a click listener that calls viewPager.setCurrentItem(page). The page index is passed into addDot only so this lambda can capture it, so tapping a dot moves the pager. The wanted behaviour is a passive indicator, so I will drop the listener from the holder. Once it is gone, the page parameter has no purpose, so addDot takes no arguments and the loop calls it plainly.

An alternative would be to keep the listener behind an option. Nothing asks for a toggle, though, and removing the capture keeps the code simpler. The scroll handler registered with addOnPageChangeListener is unchanged, so the worm still follows swipes. The dot size and right margin stay as they are. A test should check that a click on a dot holder leaves viewPager's current item unchanged. It should also check that the dot count still equals the page count.